The paid-orders list appears to get stuck after a request finishes. Once a fetch completes, whether it fails or succeeds, the fragment still seems to treat itself as busy, so later refreshes or page loads are probably ignored. Each finished request should release that busy state so the user can load again.

PaidOrderHttpCallback handles the paid-order fetch for its fragment. In onFailure it logs, calls fragment.listView.onRefreshComplete() and shows the network_error toast. In onSuccess it calls onRefreshComplete() before Gson parsing, so that it still runs if parsing throws. Then it appends orders only when the status is "1" and otherwise shows the server's message. The fragment probably sets a loading flag before firing the request and checks it to avoid duplicate fetches. Nothing in this callback resets it, so after the first request the fragment likely stays marked as loading.

I'll set fragment.loading = false right beside each onRefreshComplete() call. Putting it before parsing in onSuccess covers a non-"1" status and a parse exception too. I could instead reset it only after a good parse, but then a bad response would lock the list. The fragment side, which declares loading and probably sets it to true before each request, still needs a look, though that part stays as it is. A test should check that loading is false after a failure, after a non-"1" status and after a successful page, and that a second request can then start.